ExtensionDecoder, the decoder for Tag1Type values (a GeneralizedTime followed by an optional [0]-tagged ENUMERATED), is written against a set of single-letter class and method names in org.mozilla.jss.asn1 whose meaning is unclear. It does not build against the normal JSS ASN.1 API, and it is hard to read or check. The decoder should use the standard JSS ASN.1 types and methods, the same way the other decoders in this package are moving to. It must still decode exactly as it does today: same structure, same element positions, same result.

Right now ExtensionDecoder implements an interface named h. It builds its template from Z, ap, K, ah and P, and it reads the decoded result through ac.a(int), J.a(), am and ay. Judging by how these are used, and by how the sibling decoders map the same letters, Z is the SEQUENCE template. Its a() adds a required element and b() adds an optional one. ap is the GeneralizedTime template, K with ah is an EXPLICIT template under a Tag, P is the ENUMERATED template, ac is SEQUENCE, and i is ASN1Value. The opaque names tie the file to one specific build of the library. They also make the ASN.1 layout almost impossible to check by eye.

I'll do a straight one-to-one rename onto the public JSS API: ASN1Template, SEQUENCE.Template with addElement and addOptionalElement, GeneralizedTime.Template, EXPLICIT.Template with Tag(0L), ENUMERATED.Template, SEQUENCE.elementAt, and EXPLICIT.getContent. I'm not touching the control flow. The NestedDecoder.getState() call and the condition that guards the second element stay as they are. This is a rename only, so mixing in behaviour changes would hide what it actually does. That condition probably deserves its own look later. I also won't rewrite the decoder in a different style, for example by hand-parsing the BER. The other decoders in this package are being moved to the same named API at the same time, and they should stay consistent.

What matters is keeping the element order the same. GeneralizedTime sits at index 0 and the optional explicit [0] at index 1. The code reads those positions with elementAt, and when the optional field is absent, index 1 comes back as null. tagMatch and the no-tag decode overload must still use Tag1Type.getTemplateTag(). Other callers that implement the old interface, such as ReplyMessageTemplate, SignedDataDecoder and ReplyBodyTemplate, need the same renaming. Anything left on h or i would probably stop compiling together with the new types.

A test should decode a known encoding in two forms, one with the [0] ENUMERATED and one without. It should check that the Tag1Type carries the right GeneralizedTime in both cases. It should also check that the value is set only when the tagged element is present. A further check should confirm that tagMatch accepts Tag1Type's template tag and rejects other tags.